The render-tree node type that groups child shapes is called `Canvas2`. The name says nothing about what it is, and it is easy to mix up with real drawing surfaces. It should be renamed to `RenderGroup` everywhere: the type, the visitor methods, the producers and the writers. Behaviour should stay exactly the same.

The XPS writer overrides `visitShape` and `visitShapeEnd` on `RenderVisitor`, and both take a `Canvas2`. When an image has kind 2 or 3, it calls `ByteUtil2.convertShape`, which returns a `Canvas2`. The writer clears its link and visits it again through itself. The node is really a container: it holds children added with `add`, plus a transform and a link. The misleading part is the name, not the logic. So I am doing a pure rename and not wrapping or aliasing the old type, because keeping two names would only drag the confusion along.

Because the writers override visitor methods, the parameter type must change in the same step as `RenderVisitor`. The PDF writer needs the same edit. Producers change too: `ChartWriter.renderChartImage`, `ChartBase.getLayoutInfo`, `IconSetRule.draw`, `PathPainter`, `CaptionRenderer` and `GradientColorRenderer`. `ByteUtil2.convertShape` and the `FormatRule` and `FormatRenderer` base signatures probably need it as well. A clean compile proves coverage. The existing XPS and PDF output tests should produce byte-identical results, including the kind 2 and 3 image path.